The test helper for checking a snackbar's message reads awkwardly at call sites: `SnackbarShown.text(activity, resId)` does not say what is asserted. The wizard, config and control-box tests should read like a statement of what the user sees on screen, with no change in behaviour.

Today the helper in the wizard test package is a final class with a private constructor and one public static method, `text(Activity, int)`. It resolves the string resource and looks for that text in the window's decor view. The check itself is fine. The problem is that `SnackbarShown.text(...)` at a call site reads like it returns text, not a boolean. So I'm renaming the class to `Screen` and the method to `snackbarShows`, which gives `Screen.snackbarShows(activity, id)`. That reads as a claim about what is on screen, and it leaves room for other "what the user reads" checks later. The body and the `find` traversal stay as they are.

Every caller has to move: NetworkConfigActivityTest uses it inside `waitFor`, and WizardStepActivityTest, AddControlBoxActivityTest and ChooseControlBoxActivityTest use it in assertTrue and assertFalse. The imports need updating, and the class doc comment should be reworded. No new test is needed, because the existing positive and negative snackbar assertions already cover the rename.